The attachment components no longer compile against the current shared code. The attachment model's file and link variants have been renamed. The shared outlined button has a new name and no longer takes border width or color. The old link-opening helper is gone. The file-list and link-list composables need to build again and keep working: file and link buttons still show, and tapping a link still opens its URL.

Right now this file imports Attachment.FileAttachment and Attachment.LinkAttachment, the ButtonOutlined component, and app.util.openLink. It passes borderWidth = 0.dp and borderColor = Color.Transparent to the button, apparently to draw it without an outline. The sibling files show the file model variant is now Attachment.File. The button is now app.ui.components.outlinedButton, and URI opening is an extension, openUriSafely on UriHandler. To keep the edit small I'll import the new names under the old aliases (FileAttachment, LinkAttachment, ButtonOutlined). That way the bodies of showFileAttachment, showLinkAttachment and showAttachments stay the same, and I don't rename every use.

The border arguments have to go. I need to check what outlinedButton draws by default, because the comment says the borderless look is intended while keeping padding and click area. A visible border would be a visual regression to flag or handle separately. The Color and dp imports may then be unused, so that needs a look. The link click becomes uriHandler.openUriSafely(attachment.url). Callers elsewhere now pass onAttachmentClick, so the parameter naming must match that. A UI test should confirm that clicking a link opens its URL and that file clicks still reach the callback.